The shared Retrofit/Firebase callback class that many screens use is named ResponseCallback9. The name does not say what the class does, so call sites are hard to read and maintain. It should get a descriptive name, with behaviour unchanged on every screen that uses it.

Today TradingGuide keeps a ResponseCallback9 in its guideCallback field. In its resume path, when items is empty and no callback exists yet, it creates one with code 9 and registers it on guideRepository through addListenerForSingleValueEvent. The same class also handles Retrofit replies across many activities, each with its own integer code. It dispatches to the right screen on that code, and UiActionTask casts back to it to reach the activity field. The trailing 9 in the name means nothing to a reader. I want a name that says it is a per-screen response callback, so ScreenResponseCallback.

This is a pure rename. Constructor arguments, codes, the null check and the listener registration all stay as they are. Every reference has to move together: the field type here, each enqueue site, the cast in UiActionTask, the Kotlin ActionTask call and its comment, and the class file itself. Any code reference missed fails to compile, so a clean build is the main check. A quick run of the trading guide screen should confirm the single-value listener still fills items.